The WiFi manager's logging and threading calls are hard to read. Its log statements go through an unclear `m.a.a` object with single-letter methods, so a reader cannot tell the log level from the call. The captive-portal check runs on `Dispatchers.b()`, which does not say which pool it uses. Please move the logging to Timber with explicit levels and give the dispatcher a readable name. Connecting, network lookup and the captive-portal result must behave exactly as they do now. This matters because anyone debugging WiFi connection problems needs to understand what is logged and on which thread the blocking check runs.

Right now `connectToNetwork` logs "Enable " and "Reconnect " around `enableNetwork(networkId, true)`. It then logs the enable result and compares the expected network id with `getActiveNetworkWifiId()`. `getNetworkIdForSsid` and `connectToSSID` log at what reads as info level, and the captive-portal connection setup logs its exception. Every one of these goes through `m.a.a` with methods named `a`, `f`, `i` and `e`. Nothing in those names shows the severity. `isCaptivePortal` switches context with `Dispatchers.b()`, which is just as opaque.

I map each call to a named Timber method. The connection and captive-portal diagnostics become `Timber.d`. The lookup and connect messages, which already use `i`, become `Timber.i`. The caught exception becomes `Timber.e(e, message)`, with the throwable kept as the first argument. The format strings and their `%s` arguments stay as they are, and they are already varargs-shaped. For the dispatcher I use `Dispatchers.IO`, because the block opens an HTTPS connection and reads `responseCode`, which is blocking network work. I write `timber.log.Timber` fully qualified at each call site so the file doesn't need an import edit. Adding an import would also work, but the qualified form keeps the edit to the call sites themselves.

Behaviour must stay identical. `connectToNetwork` still returns early on a null id. The nullable `enableResult` and active id are passed into the format string as before. `isCaptivePortal` still treats a missing connection as captive and any status other than 204 as captive. The logging still happens inside the IO block. The other sites that use the same unclear logger and dispatchers need the same renaming so the project stays consistent. That includes the manager factory's "picked class" message, the podcast and video sync services, and probably other places that still need a look.

A test should pin the captive-portal outcomes. A null connection should return true, a 204 should return false, and any other code should return true. The test can also plant a Timber tree and assert the priority of each message: debug for the active-network line, info for the SSID lookup, and error with the throwable for the connection failure.